When a fragment built on BaseFragment has its view recreated, for example after returning from the back stack, view lookups by id keep handing back views from the first, discarded layout. Lookups should always resolve against the current root view so UI updates reach what is on screen.

BaseFragment keeps mViews, a SparseArray that caches views found under mRootView by id. Its doc comment says it is never cleared, so the cached entries belong to the first root view. onCreateView runs again whenever the fragment manager recreates the view, inflating a fresh mRootView from getLayoutResId(). The cache still holds the old instances, so any lookup through it probably returns a detached view. Listeners get set and text gets written on something no longer shown. It also keeps the old hierarchy alive longer than it should be.

The fix I want is to clear mViews in onCreateView just before the new layout is inflated. Every lookup after that repopulates against the current root. I could key the cache on the root view or skip caching entirely. Clearing at inflation is the smallest change and keeps the speed benefit within one view lifetime. mViews is final, so clearing it is the only way to reset it. I'll also update the doc comment to match the new behaviour. A test should destroy and recreate a fragment's view, then assert that a lookup returns a view whose root is the new mRootView.